Several UI test classes each keep their own private copy of the same steps: adding a car from the Vehicles tab and recording a fill-up from Home. VoiceAndPixTest has one of these copies too. The duplication should go, so each test reads as a short sequence of shared steps. A change to the add-vehicle flow should then need one edit, not one per test class.

Today VoiceAndPixTest has a private addCar() that opens the Vehicles tab and taps "Add vehicle". It types plate ABC1234 and odometer 1000, taps "Save vehicle", then waits for "Odometer:". SettingsTest, TripsTest and both HomeTabs test classes repeat the same sequence, some inside a signedInWithCar helper. Three classes also repeat the fill-up form steps. I'm moving these into the shared test helpers as extensions on AndroidComposeTestRule, next to registerAccount and openTab: addCar with default plate and odometer, signedInWithCar, and recordFillUp.

In this class I can't just call signedInWithCar. The first test waits between registering and adding the car to check the spoken "Your account was created." message. So both tests keep their own registerAccount and waitForText calls and switch to compose.addCar(). The defaults match the old literals, so behaviour should be unchanged. The removed private helper should leave no remaining callers. The tests themselves are what pins this down: the spoken "Vehicle saved." check and the Pix flow should still pass against the shared step.